The account module's SwitchingCollector still compiles against local constraints and work-spec types, while the rest of the app listens for constraint changes through androidx.work's own listener. Case 10 should hand the constraint state and work spec to the WorkManager listener, so work constraint updates reach the actual listener instead of a parallel copy that drifts out of sync.

Right now case 10 of SwitchingCollector casts the value to ConstraintsState, the extra to WorkRequestSpec, and the owner to ConstraintsListener. It then calls onConstraintsChanged(workSpec, constraintsState). All three types come from the constraints and workspec packages. The owners that reach this branch are probably androidx.work's OnConstraintsStateChangedListener implementations, and the values are probably androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.ConstraintsState, so the local types no longer match what flows through.

I could rename every use site. Aliasing the imports instead keeps the names ConstraintsListener and WorkRequestSpec, which keeps the rest of the file untouched. The only other change is the method name, onConstraintsStateChanged, with arguments in the same order. Those androidx types live in an impl package, so I need to check they are reachable from this module. The file header also needs a suppression of INVISIBLE_REFERENCE, because the file references kotlinx.coroutines' internal AbortFlowException. Once these imports are gone, the old constraints and workspec packages may be unused elsewhere, and that still needs a look. A test should drive case index 10 with a fake OnConstraintsStateChangedListener and check it receives the same WorkSpec and ConstraintsState instances.